Our Robolectric test host can drive screens built from Android views, but it has no way to tap something on a Compose screen. Tests that need to press a button or a list row rendered by Compose are stuck. They cannot go through the UI as a user would. We want a host method that taps the on-screen Compose element showing a given text, then lets the app settle, so such tests read like user steps.

The host already walks the view tree and idles the main Looper after actions, and the imports show it already reads Compose semantics through ViewRootForTest, SemanticsNode and SemanticsProperties, probably to find visible text. What it lacks is a way to act on that text. I'll collect the unmerged root semantics node of every ViewRootForTest under the current window's decor view. Then I'll search depth-first for a node whose Text property contains an exact match. I use the unmerged tree so the text sits on its own node. That means I have to walk up through parents until I reach a node that carries SemanticsActions.OnClick, because the label is often a child of the clickable Button or row.

Invoking the OnClick action directly avoids faking touch events, which is fragile under Robolectric. After the click I call advance() so recomposition and any navigation happen before the test checks the screen. There are two failure cases. If the text is missing, the method should fail with "No "text" on screen". If no ancestor is clickable, it should fail with "is not clickable". Tests should cover a click on the text of a Button, a click on a row whose label is a child node, and both error messages.